When a driver starts, devices that get added or removed while it is starting can be lost. The wrapper caches configuration changes that arrive during start and replays them to the driver's own observer once that observer exists. But any change the device set delivers after or during that replay is dropped, because the set may have read its list of observers before the driver's observer was attached. The driver then never learns about a device that really is configured, or keeps one that was removed. Every change made during or after start should reach the started driver.

Today CachingDeviceObserver collects additions in newDevices and removals by identifier in removedDevices, both CopyOnWriteArraySets, via onAdded and onRemoved. When update receives the driver's DeviceConfigurationObserver, it replays additions first and then removals. The comment in update already admits that changes arriving while it runs may be missed. The cause is a race. The device set can take its snapshot of observers before the driver registers its own, so a later change goes only to the caching observer. That observer just stores it in a set nobody reads again. Anything added to newDevices after the forEach has passed, or after update has returned, is never forwarded.

I want the caching observer to remember the observer it was handed in update and, from then on, pass each callback straight to it. Making onAdded, onRemoved and update synchronized on the caching observer means a callback either lands fully before the replay, and is replayed, or fully after it, and is forwarded. Nothing can fall between the two. I still record the change in the sets, which are harmless after handover, and the field is @Nullable because it stays null until update runs. An alternative would be re-reading the sets after the driver registers, but that still leaves a window, while forwarding closes it.

There are edge cases. The driver may receive a change twice, once from its own observer and once through forwarding, so onConfigured and onRemoved should tolerate duplicates. That probably holds, but it needs a look. Callbacks into the driver now happen while the lock is held, so a driver observer that calls back into the caching observer from another thread could block. A test should fire onAdded and onRemoved after update and check that the driver's observer gets them. A second, concurrent test should check that no change is dropped while update runs.